Entity behaviour such as collision, walker patrols and spawners is hard to test today, because tests can only load a full level with its own tiles and dozens of entities. Tests need a small, predictable room: a flat floor, only the player, and the player standing at a chosen spot with the camera on them.

The test helper class can already bring up the menu and paint a frame. The only way into a playable scene goes through Game.setScene after choosing a level, though, and that leaves the real map and every entity from the level's records in place. A test about one walker or spawner would then be fighting neighbours it never asked for. Drawing a room by hand from nothing probably won't work either, because the map arrays, tile size, camera limits and tileset come from the level load. So I load level 1 the normal way and then overwrite it. I clear MapRenderer.tiles to -1, set mapWidth to the requested width and mapHeight to 13, and fill rows 10 to 12 with tile 13 as ground. Then I call Entity.removeInactive and Effects.clear.

Two things I am assuming and still need to check are that removeInactive leaves only the player, and that the tiles array is big enough for the widths tests pass in (20 and 40 are well under level 1's width). Because the array is column-major, the tile(column, row, tile) setter has to index it as column * mapHeight + row. A separate place(x, y) sets the player's x and y in 8.8 fixed point, zeroes velocity and snaps the camera to them. The entity tests then pin down that floors push entities out, that walkers stay on their ledge, and that a spawner keeps only one child alive at a time.